FollowActiveCard2 calls RendaBexUtils.createDataConfig to get a fresh page config when none is stored under a key, but that helper doesn't exist yet. The card's follow/active flow can't build until it does. It should create an empty config of the given page type, store it under the key in the same map the homepage reads from, and hand it back.

The card looks up key "36" in HomePageDataMgr's homeConfigs map, a raw HashMap of Object values. When the lookup misses, it needs a new, empty config registered under that key so that later reads find it. HomePageDataManager.putFondRecommendData already does the same thing inline: it builds a DataConfigImpl from the tab and puts it in the map. I'll give RendaBexUtils a small static that does this: build a DataConfigImpl from the type, put it in the passed map under the key, and return it as BaseDataConfig. The parameters are raw (String type, HashMap map, String key) to match homeConfigs now being an Object-valued map. The callers cast getData() themselves, so this helper doesn't need generics.

The type and the key are separate arguments, even though the card passes the same string for both. That keeps it usable if a page ever stores a config under a key that differs from its type. The helper doesn't check for an existing entry; callers do that first, and calling it anyway replaces the old config. I'm not synchronizing here. Whether the callers need the HomePageDataMgr lock, as the card getter just above takes, is worth a look. A test should pin down two things: the returned object is the one now stored under the key, and its data starts empty (probably empty rather than null, which needs checking in DataConfigImpl).